SpUtils can store strings, ints and booleans, but it cannot store floats. Callers also have to know which typed getter to call for each key. The helper needs a way to save a float, plus one general read that returns a stored value of whatever type the caller's default implies. Callers should not have to open the preferences file themselves.

SpUtils wraps one SharedPreferences file, spFileName, opened in MODE_PRIVATE. Each existing writer fetches an editor, puts the value and calls commit. There is no float writer. A caller holding a float, or a caller that only knows the value's type from a default it carries around, has to bypass the class. I'll add putFloat on the same pattern as the other writers, keeping commit so it matches them, even though apply exists. I'll also add a single get(context, key, def) that picks the typed SharedPreferences getter from def's runtime type.

The type dispatch covers String, Integer, Boolean, Float and Long, because those are the types SharedPreferences reads apart from string sets. Any other def, including null, falls through to null, and the javadoc says so. A caveat: if the stored value's type differs from def's type, the typed getter probably throws ClassCastException, and that stays the caller's concern. Tests should pin down a float round trip, the default returned for a missing key, each supported type, and null for an unsupported def.